The custom product list presenter in the courier module does not fit the module it lives in. Its dependencies and types come from unrelated packages. Mobile settings are read through a time-slot provider. The courier kind is an activity scope enum. The presenter drives a generic product-list view through generic feature actions, and it uses a different RxJava generation and a different logger from its neighbours. It needs to work against the courier module's own storage, settings, notifications, analytics, navigation actions and view, with the same max-price and save behaviour, so the screen can be wired up and maintained.

Today the presenter decides price handling from an `ActivityScope`. `COURIER_MERCHANT` gets a `MaxPriceData` seeded from `customProductStorage.amount`, and `COURIER_USER` is always treated as not needing a price. The expected-price flag is fetched through `TimeSlotProvider`, by `getMorningSlot()` when saving and `getWeekSlot()` when binding, and neither name says anything about mobile settings. The status values are `PriceMode.Manual`, `Auto` and `Unset`, and `Unset` confusingly stands for "price is fine". So the logic is sound, but it is expressed in types that have nothing to do with courier products. The sibling widget presenter and the reducer are being moved to the courier module's `CustomProductStorage`, `DataStatus` and `CustomProductListInternalAction` as well, so this presenter would otherwise be the odd one out.

I'll map the concepts one to one rather than redesign anything. `COURIER_MERCHANT` becomes `CourierType.GET_DELIVER` and `COURIER_USER` becomes `SEND_PARCEL`. `Manual` becomes `DataStatus.InValid`, `Auto` becomes `Initial` and `Unset` becomes `Valid`. Settings come from `MobileSettingsInteractor.getMobileSettings()`, and the toggle is read from `showExpectedCustomItemsPrice`. The storage calls move to the courier storage API: `getSoldeToUpdate`, `deleteCustomProduct`, `updateCustomProduct` with `NameChange`, `saveMaxSoldeToPrice` and `addNewCustomProduct`. I considered keeping a thin adapter over the old manager, but the reducer is already being moved to `Reducer<CustomProductListInternalAction, CustomProductListState>`. An adapter would leave two vocabularies for the same screen, so a straight port is cleaner.

The public entry points also need honest names, because the view calls them. `onAddProductClicked` actually executes a return action, so it becomes `onBackClick` firing `CustomProductListFeature.Action.Exit`. `loadSoldeTo` performs the save and becomes `onSaveClick`. `observeStorageUpdates` adds a product and becomes `onAddNewItemClick`. `onPriceChanged` becomes `onMaxPriceChanged`. The constructor flags become `showCustomItemsPriceError` and `isEditMode` to match what they do. `saveState` and `getState` exposed the old manager's state object and go away, so I need to check the fragment and DI module for callers and for the constructor argument order.

Edge cases have to survive the port unchanged. An empty price string still clears the stored max price to null, and a non-numeric string still throws in `BigDecimal`. `MaxPriceData.price` is probably non-null in the courier type, so the safe call on it drops. `observeShowExpectedPrice` still defaults to true on error and to false for non-GET_DELIVER couriers. On `PriceDisabledError` the status is switched to `InValid` only when `priceData` is non-null. The reducer is still notified only when the text actually changed, while the status is recomputed on every keystroke. Unnamed products are still deleted before the count is sent to analytics.

Beyond this presenter, several other pieces have to line up. The view interface becomes `CustomProductListView` with `render(state)`. Notifications go through `NotificationManager.notify(Notification.Text(...))` with `ResourceManager.getString`. Analytics move to `Analytics.trackCourierAddedItemsEvent` and `trackCourierPickupItemsScreenShownEvent`. Logging moves to Timber, and the RxJava imports drop to `io.reactivex` like the widget presenter. Dispatch uses `reducer.actions.onNext`, and the state stream starts from `CustomProductListState.Initial` via `reducer.reduce`. I should confirm `CustomProductListFeature.Action.Save` takes the product list and a nullable `BigDecimal`.

Tests should pin down the mapping. A GET_DELIVER courier with `showCustomItemsPriceError` starts `InValid` with the stored price as a plain string, and `Initial` without it. A SEND_PARCEL courier has null price data and saves without a price check. With the toggle on and an empty or zero price, saving dispatches `MaxPriceIncorrect` and leaves the status `InValid`. With a valid price, unnamed products are deleted, names are trimmed, and `Save` is executed with the parsed price. `onBackClick` executes `Exit`, and a failing settings call still shows the expected price.